A few doc comments in the file list adapter are written in Chinese. They sit on the folder label index map and on the scan-result, pre-sort and index-rebuild methods. They are hard to read for most people working on the code. I want them gone, and the adapter's behaviour must not change.

The adapter keeps a `labelIndex` map of folder label positions. Its comment says this records where each label (folder) sits in the list. `addScanResult` has a comment saying that found files are appended grouped by folder, with a label placed before each new folder. `prepareSort` has one saying labels are dropped before sorting, so the sorted list is no longer grouped by folder. `rebuildIndex` has one saying it records each label's position again. The method names and the short bodies already say most of this. `prepareSort`, for example, just calls `removeLabels` and then `rebuildIndex`. The Chinese text adds little for readers who cannot read it.

I could translate the comments instead. But they mostly restate the names, so I am deleting these four blocks outright and not keeping a parallel explanation. The `selectedCount` comment and everything outside these four blocks stay as they are. Nothing executable changes, so the file only needs to compile and no new test is needed. The companion edits in other files still need a look to confirm they are the same kind of cleanup.